The university dashboard's Robolectric tests do not yet cover the institute affiliation request screen or the university audit trail. Nothing checks that the affiliation list filters by the chosen status, that pressing Next with no status gives the "Please Select Status" message, that a university can accept a request with a remark, or that the request's audit trail then records that decision. The plain university audit trail reached from the drawer is also unchecked. I want tests for these flows so that a regression in filtering, deciding or trail display is caught early.

The test class already has helpers that open a dashboard, tap a menu item, wait for a screen with PortalApp.runUntilScreen, find a row in a RecyclerView once its view holder exists, read text from a row, and decide a request through the detail page. Earlier tests use these for the course and institute registration flows. The affiliation request screen, InstituteAffilationReqFragment, is different. It is driven by four spinners and a Next button, and no existing helper chooses a spinner entry and waits for it to take effect.

So I need a small select helper. Spinner entries probably load from the demo backend asynchronously, so calling setSelection straight away could act on an empty adapter. The helper first waits with PortalApp.runUntil until getCount() exceeds the target position. It then sets the selection and waits until getSelectedItemPosition() equals it. That mirrors how row waits for a view holder, and it keeps each test from adding its own sleeps. To use it I import Spinner, the InstituteAffilationReqBinding class, and UnivInstReqAuditTrailFragment.

In the affiliation test I pick position 6 in the primary and secondary spinners. The quaternary spinner should then fill in the university tied to the SSO id on its own, so I wait for a selection above 0. I check that it reads "Demo State University" and that the spinner has three entries. Pressing Next before any status is chosen should raise "Please Select Status". Choosing status 4 and pressing Next should list exactly one approved institute, the commerce college. Choosing status 1 should list the pending arts college.

One edge case is that the second search may reuse the old adapter state for a moment. To avoid that, I keep a reference to the adapter from the approved search and wait until the adapter on the RecyclerView is a different object. Only then do I read the row.

Next I open the pending request's detail page. Coming from this screen, button3 should be GONE. I accept the request with a remark through the existing decide helper, expecting "Request approved.". After confirming, the app should return to the affiliation screen with a fresh binding. I repeat the filter steps, choose status 4 again, and wait for two approved items, since the request I just accepted now counts as approved. Tapping the audit icon on the first row opens UnivInstReqAuditTrailFragment. I assert that its second entry shows "Approved", my remark, and "UNIVERSITY" as the changer. That pins the whole round trip: the decision, its remark, and who made it are all stored and shown.

The second test is simpler. It taps drawerLayoutB on the dashboard, waits for UnivAuditTrailFragment, and checks the first entry's remark, "University registration submitted". It also checks the second entry's date and time, "15/04/2024 16:30", and its "Approved" status. These values come from the demo data, so the test fixes the trail's field mapping and ordering rather than the logic behind it. If the demo data or the row order changes, these assertions need updating.